Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass and @AfterClass methods to create, start, seed and stop it. Only the seeded accounts differ. The wanted outcome is that each test class declares its server and its users in one short place, so the boilerplate stops repeating and every class stops the server the same way.

In TeltelinAdTest today, a static StubServer field is created and started in a @BeforeClass method, seeded with the user "ivan", and stopped in @AfterClass. The same block appears nearly word for word in UserLoginActivityTest, CallScreenActivityTest, SplashActivityTest, CloseRoomTest, DuplicateLoginKeeperTest, VideoRoomTest and TeltelinOutInfoActivityTest. Only the addUser calls change. I want one JUnit class rule, ServerRule in com.teltelin, that takes a lambda for seeding accounts and owns starting and stopping the server. A @ClassRule lets JUnit run the teardown and keeps the lifecycle in one place. A shared base class would also remove the repetition, but it forces inheritance and is harder to combine with other setup.

Some classes seed more than one user. VideoRoomTest adds both alice and bob, so the lambda must allow any number of addUser calls. The users must exist before the first test runs, as they do now. I still need to check that no test reads the old server field directly.